The upgrade service is hard to read and maintain. Its download notification is built through support-library classes and methods with opaque single-letter names, so nobody can tell what sets the icon, title, text or progress bar. The service is also typed to a presenter that no longer handles version checks and downloads. Its setup hook may leave the injected presenter empty when the base class uses it at creation. Its callback setter's name does not match the field it fills. The service should read plainly, get its presenter reliably, and keep its current notification and progress behaviour.

Right now UpgradeService keeps a notification builder typed as `ad.d`. It configures it through chained `.a(...)` and `.b(...)` calls and posts it with `notificationBuilder.a()`. The same method name means icon, title, progress or build depending on the argument types, so every reading depends on overload resolution. The service extends `BaseServiceInjector<UpgradePresenter>`, and `attachPresenter()` calls `getComponent().attachView(this)`. Callers register the update callback through `setListener`, even though the field is `callback`.

The real fault is in the presenter wiring. The base class's `onCreate` calls `attachPresenter()` and then immediately calls `presenter.attachView(this)` on the `@Inject` field. So `attachPresenter()` has to perform field injection, not attach a view. A component-level `attachView` is probably not a members-injection method for this service, and if it isn't, `presenter` is still null when `onCreate` dereferences it. The download and version-check logic now lives in `DownloadPresenter`, which is a `BasePresenter<DownloadContract.View2>`. That matches the `DownloadContract.View2` this service already implements, so the type parameter should name that presenter. `attachPresenter()` should call an injection method on the service component that takes an `UpgradeService`. I'll call it `injectUpgradeService`, and it needs declaring on the component if it isn't there yet.

For the notification I'm switching to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setProgress` and `build`. One alternative is to leave the opaque calls alone and only add comments, but the names stay ambiguous and comments drift. Another is the platform `Notification.Builder`, since `NotificationManager` is already the platform one. But the compat builder is the same kind of object the field already holds, so the behaviour carries over one-for-one. It also fits MainActivity, which is moving to readable support names like `ViewPager` and `Fragment` at the same time.

Behaviour must not move while I rename. In `updateProgress`, the gate `lastProgress < (int)progress` stays exactly as it is, and `lastProgress` is still overwritten unconditionally afterwards. In `showProgress`, the first call still creates the builder at "0%" with max 100 and ignores the byte counts. Later calls still compute `downloadBytes * 100 / totalBytes` in long arithmetic for both the text and the bar. The notification id stays the single fixed one, so posts replace each other and cancel still removes it. I'm keeping the arithmetic as it is rather than reworking it here.

Renaming `setListener` to `setCallback` breaks every caller. Whatever binds to the service, probably through the binder and then setting itself as the callback, needs updating in the same change. The old `UpgradePresenter` import goes away. I also need to check that nothing else still expects the service to be typed on it. The service component and its module must be able to provide `DownloadPresenter` through its `PurifierFacade` constructor.

A test should confirm that after `onCreate` the presenter field is non-null and has this service attached, which is exactly what the old hook may not have guaranteed. It should confirm that the first `showProgress` posts "0%" with progress 0 of 100, and that a later call with 512 of 2048 posts "25%" with progress 25. For `updateProgress`, repeated equal values must not re-post. A drop from 40 to 10 must require a value above 10 before the next post. Finally, `setCallback` must replace any previous callback and accept null.